Every analytics upload creates an HTTP client that is never closed. After each push, the CIO engine's threads keep running, so a long-lived app slowly collects idle threads. Each upload should release its client when it finishes, whether the request succeeded, was refused or failed outright.

UploadTask.push probably builds an HttpClient, lets the AnalyticsModel shape the request through buildRequest, sends it, and reports back to the model: handled with the status, or failed. The existing test checks that sequence, with calls ending as "handled 200", "failed", "failed", the last one after server.shutdown(). Nothing releases the client, so threads whose names start with "ktor-cio" outlive the upload. The fix I favour is closing the client in a finally block, or with use, around the whole send. Closing only on success would leak on the refused and failed paths, and an exception from a dead server is exactly one of those paths.

The test gets a new name and, after the three pushes, polls for up to 10 seconds, checking every 50 ms, until no thread whose name starts with "ktor-cio" remains. It then asserts that list is empty. The engine tears its threads down asynchronously, so an immediate check would be flaky. The filter depends on the engine's thread naming, and it assumes no other test in the same JVM leaves CIO threads running. Other client users probably need the same review.